The multipart uploader misbehaves in two ways. If writing any part or reading the response fails with an IOException, the progress timer keeps running and the connection stays open. Also, uploading with no parameters, or with only empty files, crashes the progress update with a division by zero, and reported progress can go above 100. Failures should release resources, and progress should stay within 0 to 100.

Right now the upload method doubles totalBytes, writes the text parts and then the file parts, and returns readResponse(). Nothing guards that sequence. An IOException from any write or from the response read propagates, and the timer that drives progress is never cancelled and the connection never disconnected. I'll wrap the writes and the response read in a try and catch IOException. In the handler I cancel the timer, disconnect the connection and rethrow the same exception so callers still see the failure. I prefer a catch to a finally because the success path probably already handles cleanup in readResponse or elsewhere. That needs a look, since a finally could cancel the timer twice or disconnect before the response is consumed.

updateProgress divides by totalBytes unconditionally. With no parameters, or only zero-length files, totalBytes is 0 and this throws ArithmeticException. Nothing caps the result either. I'll report 0 when totalBytes is 0 and clamp the result to 100 with Math.min otherwise. Tests should cover three things. First, an empty upload reports 0 without throwing. Second, over-counted bytes never make the listener see more than 100. Third, a simulated write failure cancels the timer, disconnects, and rethrows the original IOException.